The answer list on the word exam screen for this question type fades out and back in whenever the user moves to the next or previous word, and a no-op animation also delays the first autoplay. Each of these animations uses its own hard-coded 400 ms, so they are not tied to the timing value the screen uses for its animations elsewhere. Changing the pace means hunting down every literal, and the transitions can drift out of step. All of these transitions should follow the one shared animation duration so they stay consistent and can be tuned in one place.

In this fragment, lv_choice is animated in five places. On first load, an AlphaAnimation from 1.0 to 1.0 does nothing visible; it exists only so its end callback starts autoplay after a delay. When moving forward, an animation fades the list from 1.0 to 0.0, and its onAnimationEnd starts a fade back from 0.0 to 1.0 and calls adapter.notifyDataSetChanged(). The path that calls showPreviousWord() pauses the player, hides layout_result and btn_next, and runs the same fade-out and fade-in pair. Every one of these calls setDuration(400) with a literal, so nothing links them to each other or to the shared timing.

I'll point each setDuration at AnimationTime, which the fragment probably already has access to, either as a field here or from BaseFragmentV4. I still need to check where it is defined and that its value and type are what I expect. Its value may not be 400, and if so every transition and the first-autoplay delay will change length. I'm keeping the animations and listeners as they are rather than wrapping them in a helper, because only the duration needs to follow the shared value. The comment above the first animation mentions 400 ms explicitly, so I'll read it again and reword it to refer to the shared duration.

Because the fade-out and fade-in chain through onAnimationEnd, each half now follows the same value, and a full swap takes twice that. A test should check that the fade-out and fade-in on both the next and previous paths, and the first-load delay animation, all report the shared duration. It should also check that the first autoplay fires only after that delay ends.